The view binding classes, FragmentNearestRefillBinding among them, implement an unclearly named interface, uR1, taken from an analytics library package. They should implement the standard AndroidX ViewBinding contract instead, so generic binding helpers and readers of the code can work with them without depending on an unrelated analytics type.

At present FragmentNearestRefillBinding declares that it implements io.appmetrica.analytics.impl.uR1, and its getRoot override, which returns the CoordinatorLayout root, is marked as coming from that interface. The name tells a reader nothing, and it ties a plain layout holder to an analytics implementation package. The sibling bindings for activity_primary, fragment_map, fragment_navigation, the bottom-sheet pickers and others have the same shape. What all of them really need is the AndroidX ViewBinding interface, whose only method is getRoot returning a non-null View. So I swap the import and the implements clause, and I update the override comment to match.

The KI import stays, because bind probably still uses it for view lookups, and I leave the bind and inflate logic alone. A single-class fix would not be enough: any helper typed against uR1 would then mismatch, so every binding and any code that takes uR1 as a binding type need a look. A test should check that inflate yields a ViewBinding whose getRoot returns the inflated root.